Tests can only touch an actor through the harness's click, which then runs frames. A test that needs to see the state right after a touch, such as the level's first rendered frame after pressing "play", cannot. The harness should offer a touch that runs no frames.

Right now click in GameHarness finds the centre of the actor, adding the x and y of each parent group, and hands the point to tap with y flipped against 360. tap probably runs frames after the finger goes up, which I should confirm. LevelJobsTest works around this with its own private press that sends touchDown and touchUp straight to input. That copy skips parent offsets, so it only hits the right place for actors placed directly on the stage. The new play test needs to press "play", step frames with run(0) until a GameScreen appears, and check that the camera does not show past the map's top edge of 75.

I will move the touch into a public press on the harness. It keeps the parent-offset walk and the int casts, and it does not throw InterruptedException. click becomes press followed by run(0.6f), so existing click callers still get frames run after the touch, though I should check that this matches what tap did before. The test's private copy goes away, and the shot-button test calls h.press instead. Those buttons are probably direct stage children, so their coordinates should not change. The play test then pins the camera bound on the first frame.